In RatioDynamicLayout, a centered child always gets its stored vertical ratio computed as if it were top-anchored, whatever vertical gravity it declares. The horizontal side already respects the child's own gravity. The vertical ratio should follow the child's vertical gravity in the same way, so both axes behave consistently.

Today the centered branch in the layout pass puts the child in the middle of the available height: ay is avHeight / 2 minus half the child's height, and ab is ay plus the child's height. It then calls computeVerticalRatio with a hardcoded Gravity.TOP. So a centered child declaring BOTTOM or CENTER_VERTICAL gravity ends up with a top-based ratio stored in p.verticalRatio. That probably makes it land in the wrong spot once the stored ratio is reused, for example after the layout resizes. The comment even notes the mismatch with the horizontal branch, which keeps the child's own gravity.

I'll take the gravity from p.gravity masked with Gravity.VERTICAL_GRAVITY_MASK. This mirrors the horizontal branch and gives computeVerticalRatio only vertical bits. I'm not changing the placement itself. I'll reword the comment's worked example so it says the (150 - pTop) / 400 result holds only for TOP gravity. One thing still needs a look: whether computeVerticalRatio handles every masked value, including 0 when no vertical gravity is set. A test should center a 100-tall child in 400 of height under TOP, BOTTOM and CENTER_VERTICAL and check the stored ratio for each.